Leaving demo mode while the simulated meter animation runs can leave the meter thread stuck instead of ending, because it tries to shut itself down. The demo meter loop should finish cleanly on its own once demo mode is switched off. It also has to build against the command router's current method names for listing paths and the controls attached to a path.

The demo loop in MeterPoller runs while meterThread is not interrupted and NetworkStatus reports demo mode. Near the end of each pass, if demo mode is off, it calls stop(). That call runs on meterThread itself. As the comment I want there says, stop() would then wait on its own thread, so the thread blocks forever instead of exiting. Interrupting meterThread is enough, because the while condition already checks isInterrupted(), and the demo-mode check in the condition ends the loop too. I keep stop() for outside callers and do not try to make it detect which thread calls it. The interrupt flag may wake a sleep or wait later in the pass with InterruptedException. How that is handled still needs a look, so it does not swallow the flag or log noise.

The command router API has been renamed, so the loop now uses copyKeys() for the path set and getListeners(path) for the controls on a meter path. The meter logic itself stays the same. A test should switch demo mode off during polling and assert that the thread ends promptly. A second test should check that stop() from another thread still ends it.